The phone-number helper class in com.torneria.freecall.base.i18n.phonenumber has an unclear name, KiloTaggingCoalescing_2, that says nothing about its role. It should get a name that describes it as static helpers between the app's PhoneNumber and libphonenumber, and every caller should use that name, so the code is easier to read and search.

The class holds static helpers that move between the app's PhoneNumber and libphonenumber's Phonenumber.PhoneNumber: NibMinderDecoration, ChewaSymbolsDependency, PickSpecialBaselines and IoEnabledExposures. Callers always use the fully qualified name KiloTaggingCoalescing_2. In IncomingCallActivity.saveCallRecord that looks like a typo of the callback method KiloTaggingCoalescing, which is an easy place to confuse a reader. I am renaming the class to PhoneNumberHelper, which matches its doc comment. I am not touching the method names here, because they are used far more widely and a rename on that scale belongs in a separate step.

Java requires the file to be renamed with the class. Every qualified reference has to change at the same moment, or the build breaks. That covers this activity, SecondNumberUtils, ContactLookupHelper, SecNumListAdapter, SplashActivity, CallHelper, CallManager, PhoneNumberFormatter, PhoneBindingActivity, CallFragment, ContactDetailActivity, CallConfirmPresenter and probably other callers. I still need to search for reflection, ProGuard keep rules or string references to the old name. Behaviour stays the same, so the main checks are a clean compile and the existing tests.